The credit sync task that runs after the credits endpoint replies still depends on the old settings singleton, the old HTTP helper, the old database helper with its user-credit table, and the old CleverTap utility. The rest of the app no longer uses these; the splash and login tasks have already moved off them. Please bring this task in line so it builds against the current modules. Keep each account's credit values where the app now keeps them, and keep the "show credits message" behaviour: flag it only when the server reports more credits than were stored.

Today the task builds a CycleCalculator and sends the request through HttpClientHelper.execute. If the reply carries an auth_token, it resolves the account email through DatabaseOps.getUserEmailByAuthToken. It reads the stored credits with getUserCreditPoints and sets showMessage when the returned credits exceed them. Then it branches on hasUserAccount: it updates or inserts the credit row, and the message flag follows the same choice. Afterwards it writes the benchmark date as the last update, saves timestamps through the settings object, refreshes user credit and pushes the CleverTap profile when showMessage is set, and for a "Get" request cancels the user task. Every one of these collaborators belongs to the older layer that the rest of the code has left, so this file is one of the last holdouts.

The swap for the network and settings side is mechanical and should match what SplashTask and LoginTask already do. CycleTracker.getInstance(c) replaces the calculator, and HttpResponceManager.makeRequest replaces execute with the same method, url, params and body arguments. For the database I still open and close a LocalDatabase around the work. Its only remaining job here is getEmailByToken, so the auth_token lookup keeps working the same way.

The credit values are the real design choice. The old update-or-insert split existed only because the values lived in a table row. I'm moving them into per-account preferences through PreferenceUtils, with keys built from the email plus a suffix: UserCreditPoints, UserCreditCode, UserCreditTime and ShowCreditsMessage. A put overwrites or creates, so the hasUserAccount branch and the paired insert/update calls go away, and the message flag no longer has to mirror that branch. The stored points default to 0 when nothing is there yet. So a first sync with any positive credit count still sets showMessage, which matches the old comparison against a fresh account. I could have kept a table in LocalDatabase, but preferences match how the splash task now stores its own flags.

The timestamp now goes through DatabaseFacade.saveTimeStamp under the "CycleTS" key, with the benchmark date as its value. That value is still 0 when the reply has no benchmark_date, as the existing comment says. When showMessage is set, I call settings.loadUserTier(context, email) in place of refreshUserCredit, and ClevertapPushMigration.clearLegacyState in place of the old profile push. The cast to Activity stays, so a non-Activity context would still fail there. The whole block sits inside the existing catch, which only logs. The Get-only cancelUserTask call has no equivalent on CycleTracker that I'm relying on, so it goes. I should check whether any caller depended on that cancellation.

The keys are built by string concatenation with whatever email holds. If the reply lacks auth_token, the keys depend on email's prior value, so I need to look at how it is initialised before trusting them. Whatever screen shows the credits message, and any code that read the old credit columns, has to read these preference keys now. That needs a search across the project, along with any remaining callers of the removed DatabaseOps credit methods.

A test should pin down four things. showMessage and the ShowCreditsMessage key are set only when the returned credits strictly exceed the stored value. An equal or lower count leaves the flag untouched, while still writing points, code and time. A missing benchmark_date stores 0 for both the credit time and the "CycleTS" stamp. A first sync with no stored value compares against 0.